Across the test classes, checking which notification is shown for a note means repeating the same lookup every time: get the NotificationManager, shadow it, and turn the note's string ID into an int. Tests should read this in one short call, so they stay short and agree on how note IDs map to notifications.

Right now TestNotes.runService starts PinNoteService through Robolectric, then gets the NotificationManager from context() and looks up shadowOf(manager).getNotification((int) Long.parseLong(id)). NotesActivityTest, PinNoteReceiverTest, PinNoteServiceTest and VoiceRecognitionActivityTest each repeat part of this. Some keep a notificationManager field, and PinNoteServiceTest keeps its own NOTIFICATION_ID constant, cast from the long. The risk is that a copy drifts from the int-truncation mapping the service uses.

I will add two helpers to TestNotes. One returns the ShadowNotificationManager. The other returns the notification for a note ID, or null. runService will call the second one, so the ID-to-int conversion lives in a single place. Each test class can then drop its NotificationManager and Context imports, its fields, and the constant. VoiceRecognitionActivityTest uses getAllNotifications, so it should take the manager helper. PinNoteTest can import context statically for consistency. None of this changes any assertion, so the existing tests themselves confirm the refactor still behaves the same.